On the door-pass tab, picking a community should show the pass code for the flat bound in that community. Today, once a flat is also bound in another community, switching back may show the wrong flat or none. Residents need each community's pass to stay correct.

The door-pass tab swaps between two lines: entrance_line when the picked community has no flat, which offers apply_code_tv, and entrance_line1 when it has one, with code_name_tv naming it. I suspect the lookup behind community_tv probably uses the flat most recently bound, or a single stored flat, instead of matching the picked community. It then breaks as soon as a second community gets its own binding. The fix belongs in the choice of flat from the picked community, not in the binding flow, which already reports "核验成功". I still need to check where the bound flats are stored and whether the match uses a community id or a name.

The test should pin down that exact sequence. Start from withFlat(). Pick row 1 in comm_ry and expect entrance_line. Bind a flat there. Then pick row 0 and expect entrance_line1 with "雅英花园2栋1单元201", so the newer binding elsewhere cannot win.